There are misspelled identifiers across the codebase. In FileNamesExtractor, the field that holds the excluded third-party package name is spelled "Thrid" rather than "Third". Related classes have similar slips. These typos make the code harder to search and read, and they don't match the correctly spelled names used elsewhere. The misspelled names should be corrected to their proper spelling with no change in behaviour.

In FileNamesExtractor the private field excludedThridPartyPackageName is set in initProperties from the THIRD_PARTY_PACKAGES_TO_EXCLUDE property. It is then spliced into the negative lookahead of the stack-trace regex, so frames from that second package segment are skipped. The only problem is the spelling. ProjectConfigUpdater already uses excludedThirdPartyPackageName for the same concept, so a grep for one misses the other. I rename the field to excludedThirdPartyPackageName and update both places in initProperties that use it. The resulting pattern string is built from the same pieces in the same order, so matching behaviour does not change.

The field is private, so the rename stays inside this class. Nothing outside should refer to it, though reflection-based test setup might, and I'll check for that. The same cleanup fixes other typos of this kind: converClassWordsMapToJson, scoreDdoc, errorMessag, projectlanguage, jiraRrestService*, and submitSeachAndScoreTask. Renaming the public setters on ProjectConfigUpdater means their callers need checking. No new test is needed. The existing stack-trace extraction tests should pass unchanged, because they pin down that the regex still excludes java., sun. and the configured package.